In the SA activation algorithm, the loop that picks the rate schedule with the latest effective date tracks that date in a variable called `temp`. The name hides its purpose and makes the selection logic harder to read and review. The same logic in the other implementations that do this selection should read the same way. Behaviour must not change.

The loop in CmActivateSa_Impl walks the rate schedule history set. On the first entry it records the effective date and rate schedule. After that it replaces both whenever `rsEffectiveDate.isSameOrAfter(temp)` holds. The result is the schedule with the latest effective date, and a tie goes to whichever row is iterated later. The comment above the loop already says this, but `temp` does not. I am renaming it to `latestEffectiveDate` so the variable states what the comment describes. I am not restructuring the loop, for example by dropping the `count == 0` branch, because this is only meant to improve readability.

The same pattern appears in CmCreateObjects_Impl and CmChangeOfConnection_Impl, so I am renaming the variable there too to keep the three consistent. The comparison, the `isSameOrAfter` tie-breaking and the initialisation stay the same. Existing tests should pass unchanged. A test worth having feeds histories with distinct dates and with equal dates, and checks that the latest date wins and that ties still go to the later-iterated row.